When the server rejects the ID token and its verification response carries an "error" key, the login screen goes to UI step 2. It should go to step 0 instead, so that a rejected token leaves the user in the intended login state.

Right now `LoginTask` sends `idToken` through `HttpHelper.verifyToken` and parses the reply as a `JSONObject`. If there is no "error" key, it reads "uid" (`getString` throws when that is missing, which lands in the `e2` catch) and the success path later posts `LoginUiTask(login, 3)`. If "error" is present, it logs "Token error" and posts `LoginUiTask(login, 2)`. The fix is small. I change the code posted in the error branch to 0 and update the comment above the `has("error")` check, which names the step the error path goes to. I keep the existing numeric convention `LoginUiTask` already uses rather than inventing a separate signalling path.

I still need to check how `LoginUiTask` handles 0 and 2. Step 2 may still be reached from elsewhere, and the other changed files probably adjust that handling. A test should pin three things: an "error" response posts step 0, a "uid" response still follows the success path, and a reply with neither key still ends in the exception handler.